Upgrading an old measure id to the new metric group naming can corrupt it. The group text after "type=" gets swapped everywhere it appears in the id, and a comma that comes before "type=" makes the group come out wrong. Only the group named after "type=" should be renamed, and every other part of the id should stay exactly as given.

Today the method takes the old group as the text from just after the first TO_KEY_STRING up to the first comma anywhere in measureId. If a comma comes before "type=", the end index is before the start, and substring throws. Then String.replace swaps every occurrence of that group text in the whole id. So a name like "name=JDBCPool" alongside "type=JDBC" would also be rewritten. The early return only checks that "type=" and some comma exist. It does not check that a comma comes after the group.

I will search for the comma starting from the group start. If there is none after "type=", I return measureId unchanged, which matches the existing early return. Then I rebuild the id from the prefix, the upgraded group, and the remainder, rather than calling replace. I keep the guard structure and the use of upgradeMetricGroupName as they are. Tests should cover three cases: group text that repeats elsewhere in the id stays untouched there, a comma placed before "type=" still upgrades the right group, and an id with no comma after "type=" comes back unchanged.